Our dialog fragments, and one list row, make their backgrounds transparent using bare numeric color literals such as 0 and 0x000000. A reader can't tell at a glance that these mean "transparent", and the forms vary from place to place. I'd like the transparency intent to be obvious and written the same way everywhere, without changing how anything looks.

In RandomPictureCheckDilaog.onCreateView the window background is set to new ColorDrawable(0). That int is 0x00000000, with alpha zero, so the window is fully transparent and the inflated layout's own shape shows through. Other dialogs use 0x000000. It has the same value, but it reads like opaque black to anyone who forgets that the int packs ARGB. MyCourseItemFragment passes 0x00000000 to setBackgroundColor.

The fix is to use the framework constant Color.TRANSPARENT, which is also 0. Rendering stays identical and the intent becomes self-documenting. I'll add the android.graphics.Color import in each file and reword comments that explain the magic number, such as the one in ExamScoreDialog. I'll apply the same substitution across the sibling dialogs so they stay consistent. No behavior changes, so there is nothing new to test. At most, a manual check that each dialog still shows its rounded layout without a dark window behind it.